The spell items (Recycle, Magical Infusion, Alchemize, Curse Infusion and others) each carry their own copy of the same casting plumbing. That is the cast action, stack and identification flags, the item-picking prompt, the backpack preference, the cancel handling, and the logic to consume one charge and record the use in the catalog. The copies have already drifted: each validates the picked item in its own way. Recycle should behave like every other spell from one common definition, with no change to what players see: same prompt, same result, one spell used per cast.

Right now Recycle extends Item directly and rebuilds everything a castable spell needs. It declares its own AC_CAST constant, marks itself stackable with AC_CAST as the default action, and adds the action in actions(). In execute() it sets curUser and curItem before opening the item selector. Its anonymous WndBag.ItemSelector supplies a "prompt" message looked up on Recycle.class and prefers Belongings.Backpack. onSelect() bails out on null or on items that fail recyclable(), then transmutes. Afterwards it detaches curItem from the backpack and calls Catalog.countUse(Recycle.class). It also overrides isUpgradable() to false and isIdentified() to true. MagicalInfusion, Alchemize and CurseInfusion hold near-identical copies of all of this.

Duplication is the whole problem. The guard at the top of onSelect is where the copies already disagree. Recycle repeats recyclable(), Alchemize calls itemSelectable(), MagicalInfusion checks isUpgradable(), and CurseInfusion checks instanceof Weapon. Any fix to the casting flow would need to land in every file. I want Recycle to extend the shared Spell base and keep only what is specific to it: the sprite, the recyclable() filter, the transmutation, the effects and the value.

The base's onCast hook replaces execute(), and Recycle's only job there is to open its selector. The selector becomes an ItemChoice, which should supply the prompt, the backpack preference and the null and itemSelectable rejection. Recycle then only implements itemSelectable and onChoose. Consuming the charge becomes useOne(), which should detach one spell and count the use for the concrete class. I could have kept the hand-written selector and only swapped the superclass. That would leave the drifting guard and the detach-plus-catalog pair duplicated, so I am moving those into the base as well. Routing the guard through itemSelectable means the check the player sees in the bag window and the check run on selection are the same method.

Several things in the base need a careful look, because Recycle's behaviour depends on them. The prompt must still resolve against the concrete class, so Recycle keeps its own "prompt" text. The catalog count must be recorded under Recycle, not under the base. useOne has to act on the spell that was actually cast. That probably means onCast runs with curUser and curItem already set, since onChoose still reads curUser.belongings.backpack and curUser.pos. Cancelling the bag window must consume nothing. The base should also keep spells stackable, identified and not upgradable, since Recycle no longer says so itself.

The transmutation path itself stays as it is. Recycle detaches the chosen item, calls ScrollOfTransmutation.changeItem, handles the null result, and drops the result at the hero's feet if it cannot be collected. The "recycled" message still comes from Recycle.class. AC_CAST no longer lives on Recycle, so any outside reference to Recycle.AC_CAST has to be redirected. The same conversion applies to the sibling spells, and the rest of the spell package probably needs the same review.

A test should pin down that casting from a stack of several leaves one fewer, and that closing the selector without choosing leaves the stack untouched. It should check that choosing a non-recyclable item does nothing, that Catalog records one use under Recycle, and that the prompt text matches the old one. It should also check that Recycle still reports itself identified and not upgradable.